When the picture grid on the match enrollment screen is full (every slot filled up to the selection limit), there is no "add" tile. Deleting one picture should bring the add tile back at the end. Today the grid is told only that an item was removed, but the adapter now reports the same total as before. The RecyclerView's view of the item count then drifts from the real one, which can cause wrong layouts or inconsistency errors. After a delete from a full grid, the reported structural changes should add up to the adapter's actual item count.

In MatchEnrollUpImgAdapter, the delete branch removes the picture from `list`, calls `notifyItemRemoved(index)`, and then calls `notifyItemRangeChanged(index, list.size())` to rebind the shifted rows and the add tile. The adapter probably shows an extra add tile only while `list.size()` is below `selectMax`. So a full grid has exactly `selectMax` picture rows and no add tile. Deleting one leaves `selectMax - 1` pictures plus a newly visible add tile, and the total item count does not change. The adapter still announces one removal, so anyone tallying the notifications ends up one short of `getItemCount()`.

The fix is to announce the add tile as an insertion in exactly that case. The add tile reappears only when the list has just dropped from full, meaning `list.size() == selectMax - 1` after the removal. The tile sits after the remaining pictures, so its position is `list.size()`. If the grid was not full, the add tile already existed and the single removal is correct, so the check must not fire then. I keep the existing range-changed call as it is, because it handles rebinding, not counts. I could switch to `notifyDataSetChanged()` and avoid the bookkeeping, but that drops the item animations. The removal is already expressed precisely, so adding one matching insertion is the smaller and more honest change.

Ordering matters a little. The removal is reported first, then the insert at the new end, which matches what the adapter looks like after both steps. Whatever other path in the adapter fills or empties the grid would still need a look to check it keeps counts consistent. That is outside this fix.

The test should build a grid with a FullyGridLayoutManager of span 3 and an adapter holding three LocalMedia items with `setSelectMax(3)`. It then registers an observer that adds inserted counts and subtracts removed counts, and clicks `ll_del` on row 1 through ScreenKit. It should assert that the backing list shrinks to 2. It should also assert that the net reported change equals `getItemCount() - 3`, so the notifications agree with the adapter's real count whether or not the add tile logic is involved.